The order list adapters, including ColumnListAdapter, still take a SymbolStore as their fraction provider, even though the rest of the order-list and portfolio code is moving to MarketDataRequester for symbol precision lookups. ColumnListAdapter should accept the same provider type as its callers so the order list compiles and works consistently.

Today ColumnListAdapter keeps a SymbolStore in its fractionProvider field. Its bind method takes one alongside the item, symbol, exchange id, formatters and language property. CardOrderAdapter calls bind and passes in its own fractionProvider. CardOrderAdapter, ClassicOrderAdapter, OrderListFragment, OrderItemFormatter and PortfolioPositionPresenter are all switching that dependency to MarketDataRequester from app.auth.session. Once CardOrderAdapter holds a MarketDataRequester, its bind call no longer matches ColumnListAdapter's signature. So this adapter has to switch too.

I'm keeping the change narrow: swap the import, the field type and the bind parameter type, and leave the field name, the parameter order and the bind-without-redraw contract as they are. I'm not adding an adapter or wrapper around the old type, since every caller moves at once. I still need to check that the methods ColumnListAdapter calls on fractionProvider for price fractions exist on MarketDataRequester with the same behaviour. Probably the Dagger or factory wiring that builds OrderListFragment subclasses also needs updating. A test should pin down that prices in column cells keep the expected decimal precision through the new provider.